Across the app, calls to `CommonUtils.showShortToast` and `Glide.get` wrap their arguments in explicit `(Context)` and `(CharSequence)` casts. An activity or fragment's `getActivity()` is already a `Context`, and a string literal is already a `CharSequence`, so the casts add nothing. They clutter the loading, paging and upload callbacks, and they keep an `android.content.Context` import alive in files that otherwise don't need it. Strip these redundant casts and the imports that become unused. Toast text, Glide calls and control flow must stay exactly as they are.

In this fragment's result handling, every branch that ends paging or reports a failed load calls `CommonUtils.showShortToast((Context) getActivity(), (CharSequence) "")`. That covers fewer than 15 notices arriving, a load-more that returns nothing, the error branches, and the `page--` rollback paths. `getActivity()` returns a `FragmentActivity`, which is a `Context`, and `""` is a `String`, which is a `CharSequence`. So both casts are upcasts the compiler would apply anyway. The same pattern appears in the other activities and in the upload task. In `ConfigActivity`, `Glide.get((Context) activity)` carries the same redundant cast.

The one thing that could make a cast meaningful is overload resolution. If `CommonUtils.showShortToast` had a second overload, for example one taking an `Activity` or a resource id, dropping the casts could bind a call to a different method. I still need to check the overloads in `CommonUtils`. Passing an `Activity` and a `String` literal should resolve to the `(Context, CharSequence)` form only if no more specific overload exists. `showCountToast` already takes `activity` without a cast, which suggests plain arguments are accepted. The casts are compile-time only: an upcast can't fail, and it doesn't touch the value, so a null `getActivity()` behaves the same before and after. I leave the toast text unchanged, including the empty strings here, because this pass is about syntax, not messages.

Once no line in the fragment uses `Context`, the `android.content.Context` import goes. The same holds in the other touched files, but only where no other use of `Context` remains, which I need to confirm in each file before deleting the import. There's no behaviour to test. A clean compile with no unused-import warnings, plus a quick check that the toasts still appear on the no-more-data and error paths, is enough.